The action handlers that send navigation commands and results refer to their event flows through an unclear type, z0_2, and emit into them with an equally unclear method, h. Anyone reading ActionHandler or the similar handlers cannot tell what kind of flow navCommandFlow or resultFlow is, or what emitting into it does when nobody is collecting. I want these sites written against the standard coroutine shared-flow type and its non-suspending emit, so the intent is obvious. Emitted effects, their order and their contents must not change.

Today every branch of ActionHandler that triggers navigation grabs a flow from a view model, such as PracticeViewModel.navCommandFlow, PaymentViewModel.navCommandFlow, reportFilterViewModel.navCommandFlow or registry.resultFlow. It holds the flow in a local typed as z0_2, or uses the field directly, and calls h with an Effect, a PopBackEffect or a NavResult. What h does is not evident from the name. From how it is used, called from plain non-suspending code with its return value ignored, it is probably the non-blocking emit of a mutable shared flow. The same pattern repeats in the accounts lambda, the click handler, the username submit continuation and the class list handler, so the problem is not local to this file.

The need is readability and a trustworthy contract. When the declared type is MutableSharedFlow and the call is tryEmit, a reader knows at once that emission does not suspend. The reader also knows it can fail and return false if the buffer is full and a subscriber has not yet taken earlier values. With an unclear type and method, nobody can reason about whether a dropped navigation is possible. I could leave z0_2 and add comments at each site, but that keeps the confusion in every new call and is the kind of thing that drifts. Naming the real type fixes it once at every use.

I keep the calls non-suspending and do not switch to a suspending emit. These branches run inside synchronous invoke-style switch statements that return unit, so a suspending call would not compile there without restructuring each branch into a coroutine. tryEmit matches the current calling shape exactly. The ignored boolean return stays ignored, as it is now, so behaviour around a full buffer stays whatever the flows' configuration already gives.

Some ordering has to hold. In the report filter branch, the NavResult with key "report_filter_result" is emitted on registry.resultFlow before the PopBackEffect is requested. In the payment branch, the saved_curriculum_mapping result is emitted before the state reset loop runs. The Effect arguments stay the same, including the trailing 62 for most navigation effects and 60 for the error state in the accounts lambda. The CurriculumMappingEdit built with uid 0 and no mapping in case 7 also stays as it is, distinct from the edit built from an existing progress uid in the payment branch.

Beyond this file, the field declarations in the view models and the registry need to expose MutableSharedFlow rather than z0_2. Otherwise the local assignments will not type-check, and I still need to look at each of those declarations. The hi.z0_2 import goes away here, while hi.m1_2 remains since it is still used elsewhere in the file. Other handlers that emit through z0_2 should move in the same pass so the two spellings do not coexist.

A test should pin down that each action id still produces the same effect on the same flow. Case 7 should emit a CurriculumMappingEdit with uid 0 and null content. Case 8 should emit a DetailDestination. The payment branches should emit an edit or detail only when uiState's mapping is non-null. In the report filter flow, a collector should see the result before the pop-back command.